The player action binding still depends on the project's own data binding helpers under app.binding: its binding component type, a flow-binding helper, and a text view adapter. It also types its observed flows with a kotlinx flow class whose name is unclear. Other bindings are being moved to the standard AndroidX data binding library and to kotlinx's StateFlow. This one should follow them. It needs to compile against the same library types, register its flows through the library, and keep today's dirty-bit and display behaviour exactly as it is.

Right now this binding imports DataBindingComponent, StateFlowBinding and TextViewBindingAdapter from app.binding. In onFieldChanged it casts each changed object to kotlinx.coroutines.flow.s0_2, and I can't tell what that type stands for. The method switches over local field ids 0 to 4. Cases 0 to 3 hand off to onChangeFieldOne through onChangeFieldFour. Case 4 sets bit 16 inline when the field id is 0. In executeBindings, each slot is registered with StateFlowBinding.bindFlow(this, slot, null), gated by masks 97, 98, 100, 104 and 112 inside an outer check against 127.

The sibling bindings ClubAdminStatsBinding7, ItemDetailBinding2 and ActionPanelBinding are moving to androidx.databinding.DataBindingComponent, ViewDataBindingKtx.updateStateFlowRegistration, androidx.databinding.adapters.TextViewBindingAdapter, and the real StateFlow and MutableStateFlow types. If this class stays on the app.binding versions, it no longer matches the base classes and helpers those siblings compile against. Bringing it into line is what this work is for.

The fix is mostly a matter of swapping names. The three app.binding imports become their androidx.databinding counterparts. Every s0_2 becomes StateFlow, both in the local declaration and in the five casts. Every bindFlow call becomes ViewDataBindingKtx.updateStateFlowRegistration with the same receiver, slot and argument. I'm keeping BindingUtils and the ClickListener from app.binding.callback, because nothing in this task calls for moving them and their call sites, such as BindingUtils.safeUnbox, stay as they are.

I'm not going to restructure the mask logic or tidy the unused flowSource local. All slots register null here, and the comment already notes that safeUnbox(null) gives false, so z is false and z2 is true on every pass. Changing that would be a behaviour change, and this task is about types, not logic.

Two things in the sibling bindings are worth checking. First, ClubAdminStatsBinding7 and ItemDetailBinding2 also reorder the parameters of onFieldChange to (int, Object, int). This class overrides a method named onFieldChanged with (int, int, Object). I need to check what ToolbarBinding4 declares so that this override still matches its superclass. Second, the siblings drop the .B indirection when reading values, because StateFlow exposes getValue directly. This class never reads a value, since it only registers null, so nothing of that kind applies here.

Because every registration passes null, the library call probably just clears any registration in that slot, the same as the old helper did. I'll confirm that updateStateFlowRegistration accepts null for every slot it's handed.

A test should build the binding, trigger executeBindings with all dirty bits set, and check a few things. All five slots should be registered without error. The z, z2, z3 and z4 outcomes and the view state they drive should be unchanged. onFieldChanged should still return the same results and set the same dirty bits for field id 0 in each of the five cases, including the inline bit 16 for case 4. A compile check against the ToolbarBinding4 signature covers the override question.